Every network call in the sales screens (VendasDoisFragment and VendasFragment), the client home screen, the notification helper and the stock/cart API helper creates a brand-new Volley request queue. Each of these queues starts its own worker threads, the threads are never stopped, and most are tied to a Fragment's Activity. A long sales session therefore piles up idle threads and holds on to screens that are already gone. The app should run all of these requests through one shared queue that lives as long as the app and not any one screen. Every existing request should keep working as it does now.

In this fragment, several methods each create a fresh queue with Volley.newRequestQueue right before they build a JsonObjectRequest: finalizing the cart, posting stock, adding all items, adding one item, and excluding products. One more method does the same inline with getContext() and an add. Some of these pass getActivity(), one passes getContext(), and the exclude path passes a context parameter. Nothing ever calls stop() on these queues, so each call leaves its network and cache dispatcher threads running. The queue also keeps the Activity it was given, so the Activity can't be collected after the fragment goes away. The same pattern shows up in VendasFragment, HomeClienteFragment, UtilNotificacao and in ApiNpc itself. ApiNpc already carries a comment saying that each call builds its own queue.

The fix follows what Volley recommends: use one lazily created queue for the whole process, built on ctx.getApplicationContext(). Any Context a caller happens to have then works as a key for getting the queue, and only the application context is retained. I'll put the accessor on ApiNpc as a static fila(Context), because every one of these call sites either already uses ApiNpc or sits in the same package space for network helpers. Creating a separate singleton class would add a file and give the same result. Stopping each queue after its response arrives is the other option I considered, but it scatters cleanup across many callbacks and still spins up threads for every request. Once every call site goes through fila, the Volley toolbox import is no longer used here and can go.

Edge cases: the accessor needs a non-null Context only on the first call, when it builds the queue. A call made after a fragment detaches can see getActivity() return null, and today that already fails inside newRequestQueue; with fila it only fails if the queue hasn't been built yet. The lazy initialization isn't synchronized. These calls probably all come from the main thread, but that's worth checking. A race would just create one extra queue, not cause a crash. Requests are added exactly as before, so their URLs, bodies, listeners and retry policies stay the same.

A test should check that repeated calls with different contexts, such as an Activity and then the application, return the same RequestQueue instance. It should also check that the instance is built from the application context. A smoke run through cart finalize, stock update and product exclusion should confirm that responses still arrive.